Two names in the drawable loader are hard to read. Its default constructor reaches for a shared connection factory called `b.a`, and the private helper that loads a drawable over HTTPS is just `b`. Readers need names that say what these are, without any change in behaviour.

The class `c` takes a connection factory of type `a`. Its no-argument constructor passes in `b.a`, the shared singleton held in `b`'s companion object. Calling that field `a` makes it look like the interface type, and it tells the reader nothing about being the default instance. In the same way, the private method `b(url)` opens a stream through the factory and builds a `Drawable` from it. That method shares its name with the factory class, so the `when` branch for `URLUtil.isHttpsUrl` is hard to follow.

I'll rename the companion field to `instance` and the helper to `fromHttpsUrl`. I'll leave the overridden `a(url)` alone, because it has to match the interface. The field is a `@JvmField`, so any Java caller that reads it by name also needs updating, and I should search the project for other uses of `b.a`. The rename changes no logic. The existing tests for HTTPS URLs, file paths and missing files should pass without edits.